When the IQ response manager has no pending-request map, calling failAll, or receiving an IQ result of type RESULT, throws a NullPointerException. It should quietly do nothing in that state, so that shutdown and late replies cannot crash the client.

Inside IqResponseManager, failAll synchronizes on pendingRequests straight away and then walks its keys. The RESULT branch of the response handling calls pendingRequests.containsKey(id). If the field is null, synchronizing on it throws, and so does the method call. I still need to check how the field can end up null, perhaps before setup or after cleanup. Either way, both paths run at times when nothing is pending, such as teardown or a stray reply, so the right outcome is a no-op.

I am adding a null guard at each entry point rather than eagerly creating an empty map, because that keeps the meaning of the current lifecycle unchanged. In failAll the check has to sit before the synchronized block, since you cannot lock on null. The ERROR branch goes through failRequest, which needs a separate look for the same null dereference. Tests should call failAll and feed in a RESULT IQ while the map is null, and check that neither throws.